After one trip-list request fails, for example when it is refused, further paginated list requests in the SDK stop answering, including the lists of upcoming and past bookings. Each list request should answer on its own, whether or not an earlier request failed.

In PaginatedObservableSuspendableImpl, every observable launches its work in one shared lordedexScope from the companion object. That scope runs on Dispatchers.Main with a plain Job() as its parent. With a plain Job, a child coroutine that ends with an exception cancels the parent. After that the shared scope is dead, and every later launch in it is cancelled at once. That explains why a single refused trip list silences every paginated list that comes after it, across the whole process. I could create a scope per observable, but the companion scope is there so that all observables share one dispatcher setup. The narrow fix is to make the parent a SupervisorJob. Then one child's failure stays with that child, and the error still reaches the caller through the catch callback.

A test should dispose a trip list and then request a page so the call fails. After that it should check that the upcoming and past trip lists still answer, both through all() and through next(). Because the scope outlives any single test, a failure in one test would otherwise break the tests that run after it. I still need to check whether other code relies on the scope being cancelled.